The callback class passed to CoreHelpers.fadeIn, RemoteControlScreen.showInterstitialThen and showAdThen across the remote screens has a name that suggests it runs some action chosen by its integer argument. Readers then go looking for follow-up work that, as far as I can tell, never happens. It should be renamed to say plainly that it does nothing, with every caller's behaviour left unchanged.

Today every caller, such as RokuVisibilityAction's four visibility branches, the send-key and dialog actions, DirectionPadListener and BluetoothTouchListener, builds an IntActionRunnable with a number and hands it over as the thing to run after a fade or an interstitial. The name implies the number picks an action. As far as I can tell the class ignores that number when it runs, so the name misleads. The code comments show the problem. They point out that SendRemoteKeyAction passes 16 where the Alt variant passes 17, and that OpenTextDialogAction passes 20 where its Alt passes 21, as though those values changed what happens next.

I'm going with a plain rename to NoOpCallback and keeping the integer constructor argument and every value (9, 16 to 25, 27 and 28). That way no call site changes shape and nothing can shift in behaviour. Dropping the argument or passing null would be a broader change that touches the fadeIn and showInterstitialThen signatures, so I'm leaving that for later. The class itself, and both the Kotlin and Java importers in app.remote.actions and elsewhere, need updating together, or the build breaks on a stale import. A test should confirm that invoking the callback has no side effect for any argument, and that the panels and flippers still switch as before.